The live, dynamic and pay tests each undo their own changes to the fake server's store and clear the cached logged-in user by hand. This bookkeeping is easy to forget or get incomplete, and a missed key or a failed test leaks state into later tests, so results depend on run order. Every test should start from a clean seeded store with nobody logged in, without per-test cleanup.

Right now this streaming test copies the `status`, `start_time`, `realstarttime` and `realendtime` fields of live "2" into a `saved` object before it moves the start time ten minutes ahead. `tearDown` then writes those fields back after `closeScreens`. The test also sets `UserInfo.gUserInfo` to null before it opens `MainActivity`. The other test classes repeat the same pattern in their own forms. `LiveRulesTest` restores live "3" to playback and puts back a saved `start_time`. `LiveSubscribeTest` removes the "1>2" reserve link. `LiveApplyTest` deletes the live it applied for. `DymicRowTest` clears the cached user again in `tearDown`, because it outlives the test. Each copy only covers the keys its author remembered. If a test fails before it saves anything, the restore writes back whatever it captured, which may be nothing.

I'd rather make the shared helper own this. The server store should go back to its seed and the cached user should be cleared between tests, so the per-test saves, restores and `gUserInfo = null` lines can all go. Patching each restore to cover more keys would keep the fragility in place. That reset logic still needs to be written and checked in `TestHelper`, which probably covers `server()` and `closeScreens`. Once it exists, the import of `UserInfo` and the `saved` field become dead here. A check worth having is that a test which reads live "2" gets the seeded start time and no logged-in user, whatever ran before it.